LogTree only offers long-form logging methods such as error(...), so code written against the short, Timber-style names (d, i, w, e, plus debug and logException) cannot compile or log. Callers need these names to work at debug, info, warning and error levels, with and without a throwable.

LogTree funnels every call through prepareLog(priority, throwable, message, args). The existing error overloads pass priority 6, which matches Android's ERROR level. The short-name entry points are missing, so callers using d/i/w/e, debug or logException have nothing to bind to. The plan is to add them as thin non-abstract methods on the base class. Each one forwards to prepareLog with Android's priority: 3 for d and debug, 4 for i, 5 for w, 6 for e and logException. Calls without a throwable pass null. I'll note the mapping in a comment. Defining them in LogTree rather than as abstract methods keeps existing subclasses compiling untouched.

CompositeLogTree overrides the long-form methods to fan out to every tree in LogHelper.treeArray. It must override each new method the same way, so calls don't fall back to the base prepareLog. Otherwise the composite would log once itself instead of dispatching to its trees. A test should check that each new method reaches prepareLog with the expected priority and throwable, and that the composite forwards to every registered tree.